The trip-status model keeps the raw server timestamp in a field and accessors named as if they held a time difference. Readers are misled about what the value means. The name should say it is the server timestamp, and callers should use the corrected name.

In RiderCheckTripStatusModel, the field serverTimeDifference and its getter and setter actually carry the server timestamp. Both API handlers compute serverTimerDifference as mCurrentTime minus serverTimestamp and store that difference in SessionManager. The model, though, is set with serverTimestamp itself, and one handler has a comment saying exactly that. The two status controls read the value as mServerTimeStamp and subtract the requested time to get the request's age. So the behaviour is right and only the name is wrong. That is risky, because a later reader could "fix" a caller to pass the real difference and break the missed-request check.

I'm renaming the field and accessors to serverTimestamp, getServerTimestamp and setServerTimestamp. I'm not changing the handlers to store the difference, because the controls depend on the raw value. Every caller has to move in step: the setters in RiderCurrentStatusAPIHandler and RiderCheckTripAPIHandler, and the getters in RiderCheckTripStatusControl and RiderLiteCheckTripStatusControl. Nothing else should change. A test should set a timestamp on the model and check that a control computes its difference from the requested time unchanged.